The text colour reset action still reaches the fragment through the old sticker accessor and the static view-model lookup. Now that the fragment exposes its selected text sticker and view model directly, this action should use them like the other colour handlers, so everything follows one access pattern.

Right now TextColorResetAction2 takes the selected sticker from fragment.sticker and calls switchPanel(3, false) through TextColorFragment.viewModelOf(fragment). The neighbouring handlers are moving to fragment.textSticker and fragment.viewModel, so this action should be brought into line. If it keeps the older accessors, it will no longer match the fragment's API, and it may stop compiling if those accessors are dropped. I could keep viewModelOf as a shim, but pointing every caller at the property directly is simpler and easier to follow.

The order of the steps does not change. It still clears the colour info with null, sets the stroke and shadow seek bars to 9 and opacity to 0, hides colorView, and then switches panel 3 off. The `!!` also stays, so invoking the action with no text sticker selected still throws. Other callers of viewModelOf and sticker probably need the same update. A test should pin down the seek bar values and the final switchPanel(3, false) call.